The compose host still reaches for the old account sign-in and activity tracker members. Account state now lives apart from the sign-in controller, and the sign-in state update now sits on that controller. The host has to follow these moves so it builds and behaves as before. The dialog should still react when the tracker's count changes, and sign-in setup should still run only once per composition.

Right now the host keys its dialog effect on ActivityTracker.dialogCounter.intValue(), fed through composer.changed together with the activity. In the one-time block, guarded by the remembered ComposerKeys.EMPTY value, it takes AccountSignInController.instance and calls AccountSignInController.initialize(context). It then clears ActivityTracker.dialogRequested and calls SignInStatus.updateSignInState(true). The account work is splitting: AccountState now owns the scope, the flags and initialization, which ByteSwitchFunction and EmailRequestLambda already use. The state update belongs to AccountSignInController. The tracker's flag and counter are moving too. So the host should read the tracker's stop count through getInt(), reset its initialized flag, take the controller's state as an AccountState, call AccountState.initialize, and call AccountSignInController.updateSignInState(true). I'm not keeping forwarding shims on the old names, because they would leave two places that claim to own the same state.

The guard stays as it is. Remembering TRUE after the block still stops recompositions from repeating setup. The dialog key still comes from the tracker's counter and the activity, so only the counter's source changes. A test should check three things. On first composition, initialize runs exactly once, the tracker flag is cleared and updateSignInState(true) is called. A recomposition repeats none of it. A change in the stop count invalidates the dialog effect. The other call sites of the old tracker members probably still need a look.